Two local variables in the parents-info registration screen have misleading names. In the popup setup, the value read from the m40dp dimension is called `width`, but it is subtracted from the screen width to size the popup, so it is really a margin. In the login-result handling, the list of user types is called `typeBeen`, which is unclear. Rename both so the code reads correctly, with no change in behaviour.

In `initPopup`, the code reads `R.dimen.m40dp` into a float called `width`. It then sets `itemWidth` to the screen width from `LayoutUtil.getScreenWidth()` minus that value, and `itemWidth` becomes the popup's width. So the dimension is the space taken off the screen width, not the width of anything. Calling it `width` next to `itemWidth` invites confusion. `margin` describes what it does. In the login handling, `typeBeen` holds `result.userType`, a list of `UserTypeBean`. The name looks like a garbled plural, and `userTypes` says plainly what it holds.

These are local renames only. Each variable is used only in the lines right around it: `width` in the `itemWidth` calculation, and `typeBeen` in the null check, the `isEmpty` early return, and the `get(0)` call passed to `UserInfoBean.covertToUserInfoBean`. Nothing outside these methods needs to change. The logic stays exactly as it is: the null guard on `result`, the early return on an empty list, and the use of the first element. There is nothing new for a test to pin down beyond the existing behaviour. At most I'd confirm that the popup width and the login flow are unchanged after the rename and that the project still compiles.